The PageLayout class fails to load. Its static initializer builds its message table from strings that are currently empty, and the loops throw as soon as they try to slice them. That makes the class unusable. It should initialize cleanly, and its message entries should come out empty rather than null.

Right now `s` is "" in both passes of the static initializer, and each loop is `while(true)`. On the first pass `start` becomes 0, and `s.substring(0, 0 + keyLen)` runs with a key length of '\t'. The second pass does the same with '\r'. Both ask for far more characters than an empty string holds. That throws a StringIndexOutOfBoundsException inside static init, so every use of PageLayout then fails with an initializer error.

I'll guard each loop with `!s.isEmpty()` and fill `msgs` with "" up front. I'm not wrapping the loops in a try/catch, because that would hide real slicing bugs. I'm not deleting the loops either: the guard keeps the decoding path working unchanged if the string is ever non-empty. Without the fill, the six `msgs` slots stay null and callers would fail later instead. Several other classes use the same loop shape and need the same guard and fill.

A test should load PageLayout without an exception and check that every message entry is "" and not null.